Every field in DomainChecksResults, and in many of the other model classes, declares a public SERIALIZED_NAME_… constant holding its JSON key, yet the @SerializedName annotation just below repeats the same key as a separate string literal. The constant and the annotation can drift apart without anyone noticing. A typo fixed in one place but not the other would quietly break Gson mapping, or would leave callers using a constant that no longer matches the wire format. Each JSON key should be defined in exactly one place, and the wire format must stay exactly as it is today.

Today DomainChecksResults holds twenty-two String fields, split into a "Valid" group and an "Invalid" group. Each group covers the same ideas: a total count, then counts and percentages for covered, unreachable, error, handled and unhandled. Each field has a public static final SERIALIZED_NAME_… constant whose value is the camelCase key, for example "coveredPercInvalid". The @SerializedName annotation on the field then spells out that same key a second time as its own literal. Right now every literal matches its constant, so Gson maps the payload correctly. The constants sit next to the fields, probably so other code can refer to JSON keys without hardcoding them, but nothing ties them to the annotations that Gson actually reads.

That gap is the real problem. The class is long and repetitive, and the names differ only in a prefix and a Valid/Invalid suffix, so a mismatch is easy to introduce. The comments make the stakes clear. In the invalid group the meaning is flipped: 100 unreachable and 0 covered, where the valid group reads 100 covered and 0 unreachable. If an annotation picked up the wrong suffix, the two groups would swap meaning silently, because every field is a plain String and nothing checks that the parts add up.

My fix is to have each annotation reference its own constant. Annotation attributes accept compile-time constants, and these are static final Strings initialised with literals, so @SerializedName(SERIALIZED_NAME_TOTAL_COUNT_VALID) is legal and produces exactly the same annotation value. I considered deleting the constants and keeping the literals, which would also remove the duplication. I rejected it because the constants are public and may have callers, so removing them could break other code. Letting the constant drive the annotation keeps the public surface unchanged and leaves a single place to edit. Gson's @SerializedName also has an alternate attribute, but none of these fields uses it, so there is nothing else to carry over.

The main thing I need to check is that each annotation references the constant that belongs to its own field. The point of the work is to remove mismatches, so pairing, say, SERIALIZED_NAME_HANDLED_PERC_VALID with the unhandledPercValid field would be worse than what exists now. The field order, the declaration order of the constants and the doc comments all stay as they are. Each constant is declared before its field, so the reference is to an already-declared static and raises no forward-reference question, although Java would allow it here anyway.

The same pattern runs through the other model classes: CCodeImportInfo, CodeCoverageProperty, TokenOptions, Architecture, SignatureStandardOptions, B2BStimuliVector, BackToBackTestExecutionData, SignatureDetails, SignatureRequest and probably more. I'll apply the same mechanical change to all of them so the convention is uniform. Some of those classes use snake_case keys such as "use_token" or "pdf_options". The constants already hold those exact strings, so nothing changes on the wire. Default values such as tokenValidity = 86400 or detached = false are untouched.

A test should pin down that serialization is unchanged. Round-tripping a DomainChecksResults through Gson should produce the same keys as before, covering at least one field from each of the valid and invalid groups. A reflective check would also be worthwhile: for every field carrying @SerializedName, the annotation value should equal the matching SERIALIZED_NAME_ constant. That check would catch a wrong pairing in this class or any of the others.